Coroutine and composable lambdas across the codebase return or pass the unit value through the opaque q5.x_2.a rather than Kotlin's Unit. That makes the code harder to read and maintain. We want every such spot to use the standard Unit value consistently.

FetchPostContinuation.f builds a fresh instance with m() from the scope and completion. It then starts that instance by calling p with x_2.a and returns the result. The comment beside it names x_2.a as the start value. The type x_2 and its field a are unclear names, and they stand for the unit value. The other files do the same: composable lambdas return it, and preference writers like SetTheme and SetOnboardingDone pass it into p. I want kotlin.Unit.INSTANCE everywhere, because that is the value the Kotlin runtime itself checks.

In this file the work is small. I swap the q5.x_2 import for kotlin.Unit, pass Unit.INSTANCE to p, and update the comment so it names the new value. The cast to FetchPostContinuation and the (w_2) and (c_2) casts stay as they are.

This has to happen across every file at the same time. If old and new unit values are mixed, an identity check could fail. LibraryStore, for example, compares against COROUTINE_SUSPENDED and otherwise returns the unit value. A test should pin down that f, and the other lambdas, return the same object as Unit.INSTANCE.